ConnectionTask's second case runs its own copy of the HTTP/2 reader loop. It requires a SETTINGS preface, reads frames until the reader stops, reports error codes to the connection, and closes the reader on every path. It does this through unclear types (n_2, r_2, b_2) and bare numeric codes. This duplicates OkHttp's own reader loop and could drift from it. The task should hand the reading to OkHttp's real connection and reader, so the behaviour matches the library and the class is readable.

In the default branch, the code casts source to n_2 and payload to r_2. It calls the reader's a(true, this) once and throws an IOException with "Required SETTINGS preface not received" if that returns false. It then loops on a(false, this). On a normal end it reports a(1, 9, null). An IOException reports a(2, 2, e) and returns normally. Any other throwable reports a(3, 3, null) and is rethrown. b_2.d closes the reader on every path. This is exactly the shape of OkHttp's Http2Connection.ReaderRunnable.invoke. Keeping a hand-copied version means the numeric codes and cleanup order have to be kept in sync by hand, and nobody reading it can tell what 1/9 or 2/2 mean.

I would rather delegate than rename the pieces in place. I'll retype the constructor to take Http2Connection and Http2Reader and keep the stored order: source is the connection, payload is the reader. Then the default case builds `new ReaderRunnable(reader)` as an inner instance of the connection and calls invoke(). It still returns x2.n_2.a afterwards. The java.io.IOException and b_2 imports then go away. I need to check that ReaderRunnable is reachable from this package, since it is an inner class of an internal package and its visibility still needs a look.

One difference to watch: the old loop passed `this` as the frame handler. ReaderRunnable passes itself. So any reliance on ConnectionTask as a handler disappears, and callers probably did not depend on it. A test should cover both paths. A reader that fails the preface should lead to a PROTOCOL_ERROR shutdown with the reader closed. A clean end of stream should close the connection normally.